The classroom screens call the same shared helpers through wrapper objects, and not always by the same name. The live classroom activity checks the refresh flag and applies the content layout through differently named entry points (`needRefresh`, `update`) than the multi-user, recorded and playback screens use (`isRefreshIntent`, `applyContentLayout`). The goal is one plain name per operation, called the same way from every screen, so readers don't have to work out whether two names do the same thing. Behaviour must stay exactly as it is.

Right now `ClassRoomActivity` reads the refresh flag with `RefreshIntentUtils.needRefresh(intent)` in `onPermissionsGranted` and passes the result to `presenter?.onPermissionsReady`. In `updateContentLayout` it calls `ContentLayoutHelper.update(mode, constraintLayout, contentRightLayout, flTeacher)`. Elsewhere, `MultiClassRoomActivity` calls `RefreshIntentUtils.isRefreshIntent`, and the recorded and playback activities call `ContentLayoutHelper.applyContentLayout`. Those two names are probably aliases of the others, but before I collapse them I still need to check that `needRefresh` and `isRefreshIntent`, and `update` and `applyContentLayout`, really behave the same. Otherwise this screen changes quietly.

I'm making these package-level functions in the `rtc` and `layout` packages rather than keeping the objects and deleting the extra member names. The objects only group stateless calls, and top-level functions let every caller import exactly what it uses. Keeping the objects would also keep the qualifier noise at every call site. The same treatment goes to `setRefreshFlag`, `isOnline` and `fetchRoomFiles`, so the presenters, `InteractFeedbackAction` and the other activities need their imports and call sites updated, along with any other files that still reference the old objects. One spot needs checking: in `RecordClassRoomPresenter`, a local `val isOnline` is initialised from the `isOnline()` call. It should still resolve to the function, but I want the build to confirm that.

Nothing in the activity's own logic changes. `btnPaint` stays enabled only when the mode is 0. A test should pin down two things. First, after `setRefreshFlag(activity, true)`, the recreated intent reads as a refresh, and a normal launch does not. Second, applying each layout mode produces the same constraints as before.